The code in this activity has a few naming and comment problems that make it harder to read. In the pager's instantiate path, the local that holds a page is called `fragment`, but it is a `BasePage` view and not a fragment. In `selectCurrentSongInRelevantList` the parameter is named `TAG` and shadows the class's own tag, so a reader can easily mistake which tag gets logged. The background-image result handler also has a comment about ObjectKey colour blending that has nothing to do with the code around it. I want this cleaned up with no change in behaviour.

When the pager instantiates an item, it gets a cached `BasePage` from `initPage(position)`. It removes that page from the container in case it is already attached, adds it back, calls `refreshPage(position)` and returns it. The local holding the page is named `fragment`, which suggests Android fragments even though these are plain views that get added to a container. I'll rename it to `page`. That is purely local and changes nothing about the remove/add ordering or the exception handling.

`selectCurrentSongInRelevantList` takes a `final String TAG`. That shadows the class-level tag, and the Javadoc has to explain the shadowing on purpose. I'd rather give the parameter a name that says what it is, `callerTag`, and change both `Log.d` calls inside to use it. The log output then stays exactly the same, still tagged with whatever the caller passes, and the Javadoc no longer needs to explain any shadowing. The other option, dropping the parameter and logging with the class tag, would change the log output and break every caller. Renaming does neither, since Java callers pass the argument by position and the method signature stays the same. Inside the method, the two `Log.d` lines are the only uses of the name, so nothing else in the body needs to change.

The comment in the image-pick handler describes how ObjectKey blends ARGB values and gives a worked example. It sits between saving `background_image` and a `Log.i` call, and none of that code blends colours. It is misleading there, so I'll delete it. `Log.i(TAG, ...)` in that handler then clearly refers to the class tag. There is nothing here that needs a behavioural test. A build plus a quick check that the pages still show and that song-selection logs still carry the caller's tag should be enough.